The staff tab label handler and several other home, splash and staff-mode handlers call kotlin.jvm.internal.Intrinsics directly for their null-parameter and uninitialized-property checks. The rest of the project routes these checks through its own helper class instead. These files should use that same helper, so that every failure is raised and reported the same way.

In StaffTabLabelsHandler.d the code checks that activity is non-null as "this$0" with Intrinsics.checkNotNullParameter. When staffHomeViewModel is null, it calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The menu title reset and the orders rebuild logic do not depend on which helper does the checking. The only problem is the direct dependency on the kotlin Intrinsics import. The matching helper is p.p.c.j_2. Its name is unclear, but the sibling handlers use e for parameter checks, d for expression-value checks and l for uninitialized properties. I map each call to its counterpart and drop the import. I keep the trailing throw null so control flow stays exactly as it is.

The same swap applies to ProfileCompletionBinder, LoaderAnimationToggle, UserLoadedHandler, HomeRefreshListener, StaffTabSelectListener and probably other files. I still need to confirm that j_2.l throws the same kind of exception as the Intrinsics call it replaces. A test should pin down two things. A null staffHomeViewModel while printing is disabled should still end in an exception, and the property name "staffHomeViewModel" should appear in it.